The course screens build their Epoxy models with short property calls such as `title(...)` and `onBind { }`. Those calls don't line up with the model classes' typed, set-prefixed API. The title view builder should configure its model the same way the other course builders now do, and it should keep the same margins, id and title.

Today `buildTitleView` creates a `CourseCommonTitleViewModel` and registers an `onBind` callback. That callback sets a 6dp top margin for position 0 and 18dp for every other position on the view's `RecyclerView.LayoutParams`. It then builds the id from the unit number and the title, where a null title becomes "null", and passes the title through `title(...)`. The other course builders are moving to set-prefixed setters, and the model classes now return their own type from `id` and the setters. So I'm switching this builder to `setOnModelBoundListener` and `setTitle`, which keeps it consistent and avoids relying on the short-form names.

The bound listener keeps the same `(model, view, position)` lambda, so the margin logic doesn't change. The id expression also stays exactly as it is. I should still check that `setOnModelBoundListener` on this model fires at the same point that `onBind` did. A test should confirm that the first title gets 6dp and the later ones get 18dp, that ids stay stable, and that a null title is still passed through to `setTitle`.